The due-day count on invoice rows depends on the hour of viewing. An invoice due tomorrow can show as due today, and one that went overdue earlier today can read as due today. The count should be whole calendar days between today and the due date in the device's zone. The same invoice should show the same badge all day.

Today the adapter parses `invoice.dueOn` without a zone and subtracts `System.currentTimeMillis()`. It then turns the result into days with `TimeUnit.MILLISECONDS.toDays`, which truncates toward zero. So the result depends on both the due time within the day and the current clock time. Something 20 hours overdue yields 0 and lands in the "today" branch. Something due tomorrow morning, seen this afternoon, also truncates to 0. What I want is a calendar-day difference. I'll reduce both sides to midnight of their day. For the due date I take the first ten characters of `dueOn` and append " 00:00:00". For today I format `Date()` with the API date-only pattern in `Locale.US`, so the digits stay Western whatever the device locale is. Both strings go through the same `dateToTimestampNoZone` parser, so they are read the same way. Across a daylight-saving change a day is 23 or 25 hours long, so I round the quotient by a day's millis instead of truncating.

`dueOn` is nullable, and this branch assumes it is present, so I'll assert it. The `when` branches and their order stay as they are. The lease test sets `dueOn` three days ahead plus an hour. That only worked under the old truncation, so it should set a date-only value at midnight three days out. It should then pin that the badge reads three days at any hour of today.